Composable code across the screens refers to layout alignments through several different holders. This file uses `ui.Alignments` with names like `defaultBox` and `centerHorizontally`. Other files use `modifier.Alignments`, or upper-case constants like `CENTER` and `START`. One screen even uses `f0.a_2` with opaque one-letter fields such as `J`, `B`, `I` and `x`. I want every screen to read its alignments from the single `f0.a_2` holder, using the descriptive names (`TopStart`, `Center`, `CenterHorizontally`, `CenterVertically`, `Start`). That way each layout's intent is readable and one source defines them.

In this content lambda, the header box takes its alignment from `Alignments.defaultBox`. The centered column inside the header passes `Alignments.centerHorizontally` to `Columns.measurePolicy`. The full-size box in a later branch also builds its policy from `Alignments.defaultBox`. So the file depends on `ui.Alignments`, while sibling files reach for other alignment holders. The `f0.a_2` holder already exists, but the duplicate-scan screen reads it through letter fields, so nobody can tell which alignment `J` or `x` means without checking.

The fix is to make `f0.a_2` the one source and give its members real names. Then I point every caller at those names. I could keep `ui.Alignments` as a thin alias onto `f0.a_2`, but then two names would still exist for the same thing. Pointing callers directly at `a_2` is cleaner.

The one thing to be careful about is mapping each old constant to the right value. I read `defaultBox` as the default top-start box alignment, so it becomes `a_2.TopStart`. `centerHorizontally` becomes `a_2.CenterHorizontally`. Before I replace it, I still need to confirm that `defaultBox` really is top-start. A wrong guess would silently shift the header content. The static types also have to line up: the box site needs an `Alignment` and the column site needs a horizontal alignment. Using the wrong member there would probably fail to compile.

In this file I drop the `ui.Alignments` import and add `f0.a_2`. The other screens get the same treatment for their `Center`, `CenterVertically`, `Start` and `TopStart` uses. Once nothing references `ui.Alignments`, `modifier.Alignments` or the letter fields, those can go, but only after a project-wide check. A test should confirm that the header box, the centered column and the full-size box lay out their children in the same positions as before.